The cinema list adapter and the group-deal list adapter are two near-identical copies of the same "show the first few rows, then a 'view all' footer that expands the list" logic. They differ only in how many rows show before expanding (one cinema versus three deals) and in the word used in the footer text. Any fix to the collapse/expand or footer handling has to be made twice. I want the shared behaviour kept in one place, so that cinemas still show one row and "家影院", and deals still show three rows and "个团购".

Right now BaseFootviewAdapter has a static SHOW_COUNT of 1 and builds the footer text as "查看全部" + size + "家影院". BaseTuanFootviewAdapter repeats the whole class with SHOW_COUNT of 3 and "个团购". That covers the footer TextView setup, the click listener that expands mShowObjects to mAllObjects, setAdapterData with its defensive copy, showFoot's add/remove tracking through mFootAdded, and getCount/getItem/getItemId. The duplication exists only because those two values are hard-coded.

I'll turn the constant into final fields, mShowCount and mUnit, set through a new protected constructor. The existing public constructor chains to it with 1 and "家影院", so current cinema subclasses compile and behave unchanged. The Tuan class then becomes a thin subclass that passes 3 and "个团购". I could have made the count and unit abstract getters, and those would only be called from setAdapterData, not from code that runs during construction. Final constructor arguments are also simpler than overriding two methods. Keeping the default public constructor avoids touching every cinema adapter subclass.

The boundary stays the same: the footer appears only when the list size is strictly greater than mShowCount. An empty list or one at the limit shows everything and no footer. Subclasses of BaseTuanFootviewAdapter still read mShowObjects and mContext as protected fields, so they should need no change, but that is worth a quick check. A test should cover both adapters: with exactly the limit there is no footer, and with one more than the limit only the first N rows show, the footer text carries the total and the right unit, and tapping it expands to all rows and removes the footer.